The screen tests' doc comments label what they cover with short requirement codes such as CL-1, UTIL-1, CL-4, WFB-2 and WFB-4. A reader has no way to resolve these codes, and they clutter descriptions that already say what is checked. The comments should describe the behaviour in plain words only, across the test suite, with no change to how any test runs.

In the class comment of ChecklistModeActivityTest, each clause opens with a code: CL-1 for the checklist listing the workout's sets, UTIL-1 for a tapped exercise opening its details, CL-4 for the replace screen, and WFB-4 for the progress photo ending on Main. The comment on the feedback-to-photo test opens with "WFB-2 and WFB-4 from the checklist". The words after each code already say what is asserted, so the codes add no information a reader can act on. I'm dropping them and keeping the rest of each sentence as it is. Where a code began a sentence, the next word becomes capitalised, as in "From the checklist".

I could have replaced the codes with a readable glossary. Plain descriptions are simpler, though, and they cannot drift out of date. The same cleanup applies to other screen tests, for example the notifications, chat, workout preview and profile tests. There it covers class comments, method comments and inline comments alike. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as before is enough to confirm it.